The parking space price filter builds its histogram label from hardcoded integer resource IDs such as 2132085006 and 2132084999. These numbers are unreadable and break whenever resource IDs are regenerated, so the label can show the wrong text or crash. The filter should refer to its "any price" and "results count" strings by name.

Today ParkingSpaceFilter sets histogramFilterText from raw integers. It uses 2132085006 for the initial value and for the case where the selection equals the full slider range. It uses 2132084999 for the case that shows a result count and a start and end price. Resource IDs are assigned at build time and can shift between builds, so baking them into source is fragile. It also hides which string is meant. I'll replace them with the generated R references, R.string.filter_histogram_any_price and R.string.filter_results_count, and import com.soldevex.jp.R. The names come from what each branch does: no bounds means any price, and otherwise a count with a range.

I still need to confirm that those string names exist in the resources with matching format arguments for resultCount, startValue and endValue. I should also check whether other places in the project use the same literal IDs. The logic stays the same: the comparison against sliderValues and the result count from filteredSpaces do not change. A test should check that the default and full-range state expose the any-price resource and a narrowed range exposes the results-count resource with the formatted values.